In ComposeUiHelpers, the cached lambda that supplies the content of the text button under an expanded credit item in CreditItem is named as if it were a typography settings key. The name misleads readers. It should be renamed to describe what it actually is, with no change in behavior.

ComposeUiHelpers holds a static CachedLambda built with id 43152525 and a SwitchLambda(26). Its doc comment says it is the content lambda of the text button shown under an expanded credit item in CreditItem. It is called TypographySettingsKey, though, which suggests a typography setting or key. That mismatch is the whole problem. The only use I can point to is the ClickableComponent.textButton call that passes onOpen as onClick. That call fits a button that opens a license, so ViewLicenseLabel describes it much better.

This is a pure rename. I keep the id, the SwitchLambda index and the false flag untouched, so the composition keys and the rendered output stay the same. I also leave the dirty-bit arithmetic in the textButton call alone. I still need to search the project for any other references to TypographySettingsKey so nothing breaks at compile time. A test adds little here. At most it could confirm that the expanded credit item still shows its button.